Popup windows that the server opens (a text list, a text menu, the item text with Clear and Apply, and the timed wait) stack on the window. A new one is placed over whatever popup is already open there, and the window does not track which popup is current, so the old one lingers. Each new server popup should replace the one already open on that window, and it should close normally through its close box.

Today the cases for 24, 25, 26 and 27 in the window dispatch each call top.addWidget with a new TextListPanel, TextMenuPanel, OptionsScreen3 or TimerPanel. Nothing closes a popup that is already open, and nothing records the new one in the window's popup field. A hint followed by a timer therefore leaves the TextListPanel under the TimerPanel. Anything that relies on window.popup, such as closing by the close box, probably cannot find the right widget. I will add one small static helper that closes window.popup, adds the new widget and stores it as window.popup. The four cases will use it, which keeps the rule in one place instead of repeating the same three steps in each case.

Some edge cases need a look. When nothing is open, window.popup is probably null, so closePopup must accept null. Closing by the close box should probably also clear window.popup, so a stale reference is not closed again later. Case 23 goes through Painter2.textPopup, and I need to check that it sets window.popup the same way. Tests should check that window.popup holds the newest popup and that the older one is gone from the window's children.